The JS bridge exposes screen metrics to web pages: the top inset (notch or status-bar height), which getNotchBarHeight also returns, and whether the navigation bar is visible. Both values currently come from helpers on AdHelper, an ads-oriented class. They should instead come from the project's general screen and bar utilities, so that web pages get the same inset and nav-bar answers as the rest of the app. The bridge should also stop leaning on AdHelper for plain layout information.

Right now AdJsBridge builds a map of device and screen info for the web side. The screen entries are height, width, density, the top inset taken from AdHelper.getWindowTopInset, and nav-bar visibility taken from AdHelper.isNavBarShown. The @JavascriptInterface method getNotchBarHeight also returns AdHelper.getWindowTopInset. Screen height and width come from QfqDensityUtil. The app info and ad host come from SdkInitializer and AdHelper.getAdHost. So the layout helpers sit on an ad class even though they have nothing to do with ads. They can also drift from whatever the native UI uses for insets.

I plan to route the top inset through ScreenUtils2.getTopInset from app.util3. I'll take nav-bar visibility from BarUtils.isNavBarVisible, which comes from the blankj utilcode library the file already imports PermissionUtils from. I'm not folding the inset into QfqDensityUtil, even though it already supplies the screen height and width. The app's own ScreenUtils2 is the better source if native screens use it. That still needs a look, and I should confirm it accepts the Activity that activityRef.get() returns. AdHelper.getAdHost stays, so the AdHelper import remains. Both call sites for the top inset must switch together. Otherwise the map and getNotchBarHeight could give different numbers.

One edge case is activityRef.get() returning null, which these calls already assume won't happen. I should check how the new utilities behave with a null or detached activity. Another is devices without a notch, where the inset should probably match the status-bar height. I should also check whether the AdHelper methods are still used anywhere else before removing them. A test should check that the map's inset entry equals getNotchBarHeight(). It should also check that the nav-bar flag tracks BarUtils on devices with gesture navigation and with button navigation.